The adapter's getVersionInfo reports the host app's version, not the adapter's own. It returns whatever initialize stored, so the answer changes with the app and is wrong before initialize runs. It should always report the adapter's own version, the same one as in pom.xml. The HostExample runner should stop offering a way to set an app version.

Right now BaseAdapter.getVersionInfo parses AdConstants.emptyText, which initialize fills with the host's app version. It falls back to "unknown" when that version is null. So the adapter version the host prints depends on the app and on call order. An unparsable value such as "unknown" yields zeros. The fix is to have getVersionInfo parse the adapter's fixed version, "0.1.0", which matches pom.xml and getSDKVersionInfo. I'm not removing the app-version plumbing itself. initialize still records it into AdConstants.emptyText, and the "unknown" fallback stays.

In HostExample I'll stop reading the app.version property and drop it from the run hint, since it no longer affects the printed output. In the tests I'll pin down that getVersionInfo returns 0.1.0 both before initialize, with emptyText cleared, and after it, with an app version set. A separate test keeps checking the "unknown" fallback.